In voucher form layouts, a unit placed after a label that sets al= and sz= (for example the centred "记  帐  凭  证" title) starts in the wrong place instead of just past the label. Also, giving a grid text with more lines than it has data rows fails instead of filling the rows that exist. Both break ordinary voucher screens, so layouts should place units correctly and long grid text should fill what fits.

When View_Form parses a layout line, it handles each name=value option in turn, and ww1 holds the width that OWidth is set from. The Al, Cl and sz branches also store their parsed value in ww1 before putting it on the unit. So a label with al=1,sz=15 ends up with ww1 holding 15 rather than the label's width. Placement of the next unit probably relies on ww1, so the next unit lands in the wrong spot. The fix is to assign Al, FontColor and FontSize directly and leave ww1 alone. Option order then stops mattering, and I avoid adding special cases to the placement code. Cl gets the same fix because its colour value would clobber ww1 in the same way.

In Grid_SetText each text line ii writes to cells starting at GU[(ii+1)*Grid_ColCount], with no check against Grid_Count. Extra lines therefore index past the end of GU. I stop at the first line whose start index is at or past Grid_Count, so the rows that fit are still filled.

The test builds a form with the label line, an Edit, a 2,2 grid and two columns. It checks that MU[1].Left equals MU[0].Left + MU[0].Width + 3. It then sets two lines of grid text and checks that the first data row reads 现金 and 100.